The user agreement screen and the privacy policy screen are two near-identical activities. Each one separately sets up the status bar, positions the title bar, wires the back button, hides the web view and fills in the text. Any fix to that shared layout or behaviour has to be made twice, and the two screens can drift apart. Make the user agreement screen behave exactly like the privacy policy screen. It should differ only in its title and body text, which keep their current wording.

UserActivity currently extends BaseActivity. It inflates its own UserActivityBinding and repeats the header setup: status bar background, a top margin of the status bar height on the title bar, the title "用户协议", the back arrow, and finish on the left click. In loadData it hides the webView and sets the agreement text into tvContent. initView, setData and onViewClicked are empty. PrivateActivity does the same with the title "隐私政策" and the privacy text. The only real difference between the two screens is those two strings, so the duplication is the whole problem.

My plan is to have PrivateActivity ask two overridable methods, getTitleText and getContentText, for its title and body. It keeps its current strings as the defaults. UserActivity then extends PrivateActivity and overrides only those two methods. I prefer subclassing to a third abstract base class or an intent extra. The intent approach would make every caller pass a flag, and the existing launch of UserActivity should keep working untouched. getContentText calls getString(R.string.app_name), so it must only run once the activity has a context. It is called from loadData, so that is fine. UserActivity will now inflate PrivateActivity's binding, so I should check that the two layouts really have the same toolbar, webView and tvContent. If they do, UserActivityBinding's layout is probably dead and can be removed separately. UserActivity still needs to be declared in the manifest, which it already is.

A test should open each screen and check the title text and the start of the body text. For UserActivity that is the app name followed by "用户协议", and for PrivateActivity the app name followed by "隐私政策". It should also check that the back button closes the screen and the web view stays hidden in both.